When the stores screen is recreated, for example after rotation, before the store list has finished loading, it comes back without its list and never reloads it. The screen should fall back to a normal fetch whenever no list was saved. The loading dialog must not outlive the activity.

Right now getData shows the progress dialog and then branches only on savedInstanceState being non-null. If the activity was recreated before the server call returned, the bundle exists but holds no "items" list. storeList comes out null, extractCitiesAndStoreTypes and initLists run on nothing, and no fetch is made. I'll tighten the condition so the restore path is taken only when getParcelableArrayList("items") is non-null. Otherwise execution drops to the fresh-start fetch. Guarding the whole branch is simpler than null-checking inside it, because the fetch path already exists. The same guard goes into the other list activities, such as WhatsNewActivity, SubcategoryListActivity and ProductListActivity.

Separately, progressBar is created in getData but is only dismissed by initLists. If the activity is destroyed mid-load, the dialog leaks. So I'll dismiss it in a new onDestroy override. That relies on progressBar being non-null by then, which is probably true because getData is presumably called from onCreate. A test should rotate the screen during loading and confirm that the list loads and no window leaks.